In a match results game between two phones, a pair can be claimed even when the opponent has already taken one of its two cells. Only the first cell of the pair is checked. If the other player has just taken the second cell, this phone still overwrites it with its own side and scores a hit. A cell the opponent has won should stay theirs, and the claim should fail with no points given. Separately, once the board is full, rebinds of scored cells can end the game more than once. The game should end exactly once.

Today matchResultScore sorts the two tapped cells by id and runs a Firestore transaction that reads only the lower-id document. If that document's score is "none", the transaction writes the current user's side to it and returns the local copy. Then, in the success handler and outside the transaction, it updates the higher-id document with a plain update. The higher-id cell is never read before it is written. If the opponent claimed that cell, through a different pair that shares it, this phone silently overwrites their score and still calls onCorrectHit. The doc comment even says that only the lower-id document is guarded.

The fix is to read and write both documents inside the same transaction. I read idMaxMatchResultReference with transaction.get right after the min one, so all reads come before any writes, as Firestore transactions require. The claim goes ahead only if both scores are "none". In that case both updates go through the transaction, and if the opponent writes either cell concurrently, the transaction retries and sees the changed score. If either cell is already scored, I return null and the success handler awards nothing, as before. The id ordering stays, though it now only fixes the read order. I'll reword the comment that talks about "locking" one document and updating the other later, and drop the update from the success handler.

I considered keeping the success-handler update and reading the max document there before writing. That still leaves a gap between the read and the write, and it could leave the min cell claimed while the max cell belongs to the opponent. A single transaction keeps the pair atomic. The cost is one extra read per claim, which is fine.

The second problem is in onBindViewHolder. Every bind of a cell scored "home" or "away" calls clearPreviousHolder and then, if isAllMatchResultScore is true, onEndGame. Once the board is full, any rebind triggers onEndGame again. That includes the rebinds caused by the last two cells arriving as separate snapshot events, and ordinary scrolling. I'll add an isEndGameSent field on the adapter, set it when the game ends, and check it before calling onEndGame in both branches. The flag lives on the adapter, so a new adapter starts clean. That should match a new game, but I still need to check how replay recreates the adapter.

For the test I need the other device to create a match with a specific match results board. So the helper that accepts a challenge needs to take a list of games. For a MatchResultsGame it should write each cell under matchResults with ids from 1 upward. basicRandomMatch also has to become public so the activity test can use it.

The test builds a board whose first four cells all evaluate to 7, so "1+6" and "3+4" are a valid pair. This phone taps cell 1. Then the other side marks cells 2 and 3 "away" directly in Firestore, and this phone taps "3+4". The test should pin down that cell 3 stays "away" and that this phone's home match points remain "0". The old code would fail it: with ids 1 and 3, cell 1 reads "none", cell 3 is overwritten unread, and points are awarded. I'll keep the existing test that the last pair ends the game passing, which covers the end-game path with the new flag.